The popup-priority test on the main screen only checks that the four popups appear in order and can be closed. It never checks what happens when someone taps the activity image, which should open the page the server names for it in a web view. Without that check, the image's link could break unnoticed.

Today the test collects the text of each dialog and dismisses the latest one, up to ten times, until no dialog is showing. It expects four dialogs: the chongding ad, the new-user red packet, the sign-up layer, and last the activity image. None of them is ever tapped, so nothing shows that the image is wired to a destination. I want the fourth pass, i == 3, to click R.id.iv_image and not dismiss it. Then I can read the next started activity and assert two things: that it is SonicWebViewActivity, and that its "url" extra is the share_hot.html page on 127.0.0.1 at the test port, which is the page layer/show probably returns for the image.

The activity's start probably queues intents of its own. So before the loop I drain getNextStartedActivity until it returns null, and the intent I read afterwards is the one from the tap. The loop still stops once no dialog is showing. This relies on the tap closing the image dialog, which I should check. The count of four and the text checks on the first three dialogs stay the same. The test now also depends on the image layout using the id iv_image.